If a camera raises an alarm while the main screen is open on another tab, switching to the Messages tab does not show it. The alarm page keeps its old, possibly empty list. The alarm should appear as soon as the tab is tapped, without the user having to reopen the screen.

In NewMsgSquareFragment, setUserVisibleHint runs when the tab becomes visible and the activity is alive. It logs, refreshes the red dot through MsgRedDotHelper.getMsgRedDot(), and reapplies the announcement state. It never asks the child pages to reload. Those pages stay resumed while the main screen shows another tab, so a reload tied to their own lifecycle probably never fires on a tab switch. That leaves the alarm list stale. Hooking each page's onResume would not help for the same reason. The parent's visibility hint is the moment that actually changes.

So in that visible branch I call getData() on the first page. I guard this with a null/empty check on fragmentList and an instanceof MainMsgAlarmFragment_1 check, because the page order or type could differ for some accounts, for example when the AI entry sits alongside. The test starts the main screen, waits for the empty-alert text, raises an alarm on "Porch", taps the second bottom-nav item, and expects "Porch" to appear on screen.